The photo requirements section does not compile. Its three delete handlers build a FlagUpdateLambda from the section's deleteState field, but the field's declared type no longer matches what the lambda's constructor accepts. The section needs to build again with delete behaviour unchanged: tapping delete on any photo slot still updates the shared delete flag.

In PhotoRequirementsSection, each of the three remembered onDelete callbacks is created once, when the composer slot holds the empty sentinel. Each is a FlagUpdateLambda over this.deleteState with its own tag: 20, 21 and 19. The constructor probably now takes a runtime.MutableStateCell, while deleteState is declared as a wider state type. That makes the calls type errors, even though the object stored at runtime is very likely a MutableStateCell already. The least invasive fix is an explicit cast to runtime.MutableStateCell at each of the three call sites.

I could instead narrow the field's declared type, but the field is probably assigned or read elsewhere under its current type, so that change spreads further than this file needs. Still, I should check where deleteState is constructed, because if it is ever a different implementation the cast throws ClassCastException when the callback is first remembered. The tags and the remember logic stay exactly as they are. A test should compose the section, trigger each of the three delete paths, and check that the shared flag flips without any cast failure.